In the packet decoder, the "VLAN ID/Name" subtype branch (case 3) labels its local variables with a "tia" prefix, as though they belonged to the TIA-specific decoding. This misleads anyone reading or extending the parser. The names should describe the generic VLAN ID and name they hold, with decoding behaviour left exactly as it is.

The branch sets subTypeDesc to "VLAN ID/Name". It hex-encodes the two bytes at pos+4 and pos+5, building them into tiaVlan and padding single digits with a leading zero. It parses that string as base 16 into tiaVlanID and formats it as "ID - ". It then reads a length byte at pos+6 and collects that many characters into tiaVlanName. The "tia" prefix is unclear here, because nothing in this branch is tied to TIA. The names are probably left over from similar code elsewhere, and they suggest a coupling that does not exist.

I only rename the locals to vlan, vlanID and vlanName. tVlanID already reads acceptably, so I keep it. I am not restructuring the hex round-trip or the length handling, because that would mix a cosmetic cleanup with a behaviour change. All the variables are local to the case, so nothing outside the branch changes. A test should check that the val string for a known packet, "ID - name", comes out identical before and after the rename.